Game actions look up their table through two different context methods, and the pot's callbacks are being moved to a new set of names. This action still uses the old lookup and the old uncalled-bet callback, so it drifts from the rest and will stop building. It needs to match them, with unchanged behaviour.

Right now `ApplyPotTask` fetches its table with `getGameContext().getTable(tableId)`. Several other actions, such as `ShowCardsAction`, `ResetHandAction` and `ActivePlayerAction`, already go through `getTableState`. It then resets the player's bet to `creds` and hands the same player and amount to `table.getPot().applyUncalledBet`. Having two lookup paths invites them to diverge, so I'm moving every task onto `getTableState` rather than keeping `getTable` as an alias. The pot's methods are being renamed across the board, with `applyUncalledBet` becoming `onRemoved`. This call has to follow the rename or it won't compile against the pot type.

This is purely a rename. The seat resolution stays as it is, including the `byteValue()` narrowing the comment warns about. The ordering also stays: `resetBet` happens first, then the pot notification. I'm not fixing the narrowing here.

The sibling tasks (`UpdateStackTask`, `LeaveTableTask`, `UpdateBetsTask` and others) need the same treatment, along with the pot implementation itself. A test should pin down two things. First, an uncalled-bet request still resets the seated player's bet to the requested amount. Second, the pot receives that same player and amount exactly once, after the reset.